In RegionMapper, getMatching(x) can return the region set of a segment that does not actually contain x. This happens when x falls in a gap between segments. It should return null whenever no segment contains x, so that lookups for uncovered positions do not report spurious matches.

Today getMatching calls getFirstNotSmaller(x, debug) to find an index into nonoverlapping_regions. It returns null only when that index is negative or past the end of the list. Otherwise it hands back that segment's object. Going by its name, getFirstNotSmaller probably locates the first segment that is not smaller than x. When x lies before a segment or between two segments, that is still a valid index, so the method returns the neighbouring segment's set even though x is outside it. The fix is a containment test: after the range check, also return null if nonoverlapping_regions.get(mi).contains(x) is false. The Javadoc also needs updating to say null means no segment contains x.

I'm keeping the change in getMatching rather than reworking getFirstNotSmaller, because other callers may depend on its "not smaller" semantics. Region1D.contains treats the end as exclusive, so x equal to a segment's end is also a miss unless the next segment starts there. Tests should cover three cases: positions in gaps, positions before the first segment, and the exclusive segment end. Each should return null, while interior positions still return the right sets.